The subordinate storage and screen code carries leftover noise. It has redundant casts, a call whose result is thrown away, unused locals, raw generics and wrapped varargs arrays. This makes it harder to read and brings IDE warnings. Clean it up without changing behaviour.

In ExpandedSkillStorage, two spots do nothing useful. The lambda passed to REGISTER_ENTITY_STORAGE.register is cast to StorageEvents.RegisterStorage even though the target type already fixes the lambda's type. In attemptTallyKill, SubordinateHelper.getSubordinateOwner(entity) is called and its result is dropped, and a comment admits the owner is discarded. Dropping the cast leaves overload resolution unchanged, assuming register has a single matching signature. That is worth a quick check.

Removing the getter call is only behaviour-neutral if getSubordinateOwner has no side effects. I should confirm that before deleting it, rather than assume it is a pure lookup. Kill counting, totalKills++ and the EnergyHelper.getMaxEP read all stay as they are.

The same sweep covers the related screens and the mixin. It gives ArrayList a diamond and unwraps the Object[] varargs arrays. It drops unused results of method_37063 and collapses needless locals and casts. A test should confirm that kills still tally and that the storage still attaches to ownable non-clone entities.